In the keyboard layout listener in RocActivity, the local variable that holds the visible window height is called heightDiff. Nothing is ever subtracted from it. It is just the visible frame's bottom minus its top. The existing comment has to warn readers that it is "not a difference". The percentage derived from it has the vague name per.

The names should say what the values are, so the comment no longer has to correct the code. Behaviour must stay exactly the same: the small-screen threshold, the overlay hide/resize logic, and the stored height.

The onGlobalLayout callback runs on every layout pass, including when the soft keyboard opens or closes. It reads the window's visible display frame into a Rect and takes r.bottom - r.top as its height in a variable named heightDiff. That value then drives several things. It is divided by Datamanager's screen height to get a truncated whole-number percentage called per, and per >= 41 decides whether setSmallScreen gets false or true. It is compared against the stored getInputLayoutHeight(): if the stored value is smaller, the visible area grew, so the input overlay is set to GONE and onHideKeyboard is called. If the stored value is larger, the overlay is resized to MATCH_PARENT by that height, with a negative top margin of the same amount in the non-small-screen branch. Finally the value is stored with setInputLayoutHeight for the next pass.

The problem is purely readability. "heightDiff" suggests the usual keyboard-detection idiom of screen height minus visible height, and a reader who assumes that will misread every comparison. The comparison direction only makes sense once you know the value is the visible height, not the keyboard height. The comment above it already has to say it isn't a difference, which is the code apologising for its own name. "per" has the same issue in a milder form.

I'll rename heightDiff to visibleHeight and per to visiblePercent everywhere they appear. That covers the debug log, the guard, the percentage calculation, both stored-height comparisons, the three LayoutParams constructions, the negative margin and the final store. I'll also shorten the header comment, since the name now carries the meaning. The alternative the old name hints at is actually computing a difference, screen height minus visible height, and rewriting the logic around keyboard height. I'm rejecting that: it would flip every comparison and change what gets stored through setInputLayoutHeight, which other code may read. It would also mean checking that getScreenHeight is in the same coordinate space as the visible frame. That is a behavioural change, not a cleanup. I'll leave the second debug message's "per:" text alone, because log strings may be grepped for.

Edge cases to keep exactly as they are: the guard requires both the visible height and the screen height to be positive, which avoids dividing by zero early in startup. The percentage is truncated by the int cast, so a value just under 41 still counts as small. The comparison order matters: the "grew" check runs first, then != handles shrinking, and equal values do nothing. The first stored value is probably 0 at startup, so the first pass likely falls into the hide branch. That behaviour is unchanged and I'm only noting it. The nested redundant braces inside the else-if stay untouched.

Nothing outside this method should need changing. Both names are locals inside the anonymous listener, and Datamanager's accessors keep their names. I'll still search the project for any other "heightDiff" with the same misleading meaning, in case a similar listener exists elsewhere, but I won't touch one without checking it first.

For verification this is a pure rename, so the compiled logic should be identical. A useful test, if the listener can be driven with a fake visible frame and screen height, would pin down a few behaviours. A visible height of 640 on a 1280 screen sets small screen false, and 480 on 1280 sets it true. A growing height triggers onHideKeyboard and GONE. A shrinking height produces layout params with that height, plus a negative top margin equal to it when not on a small screen. After every pass the stored input layout height equals the visible height.